The display-name logic in CreditItem, which picks the label for sent and received credit entries, uses local variables with numbered names such as split2, split3, split4, split5, split6 and bnsExtra2. Each variable lives in its own separate branch, so the numbers carry no meaning. They make readers wonder whether the variables are related or whether some earlier variable is being shadowed. I want these locals to have plain, descriptive names so the method reads cleanly. Behaviour must not change: every branch should return exactly the same string as it does now.

The method switches on the transaction type. Several branches end the same way: split the qrcode ID on a suffix ("-done" or "-Recharged") and return the first part. In the "SQRCode" branch it first parses the extra JSON into a BnsExtra and returns its store_name when that is non-null. Each branch declares its own local, named split2, split3, split4, split5 or split6, and bnsExtra2 in the received-side "SQRCode" block. Those numbers suggest a link between the variables, or some avoided collision, that isn't there. Each one is scoped to its own case block, else branch or straight-line tail, and is used only in the line or two that follow.

I'll rename them all to split, and bnsExtra2 to bnsExtra. This is a pure rename. The types, the split patterns, the contains checks and the null check stay exactly as they are. The one thing to check is that no two same-named locals end up in an overlapping scope. Java rejects a local that shadows another local in an enclosing block, and case labels that share a switch body share its scope unless braces separate them. The "done" branches declare the array inside an else block. The received-side "SQRCode" case has its own braces. The "Recharged" tails come after the switch statements. So each declaration sits in its own block, and if I've misread a scope the compiler will reject the duplicate name.

I could pull the repeated split-and-take-first pattern into a helper. That would change the method's shape, though, and the task is only about readability of names, so I'll keep the edit mechanical. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if one is added, should pin down the returned label for IDs with and without the "-done" and "-Recharged" suffixes, and for SQRCode entries with a parsable extra versus an absent one. That would confirm the output is identical on the sent and received sides.